The quick-translate bubble test stops once it has checked that SpeakTranslateActivity shows the input and the translated output. Nothing checks that the copy button on that screen puts the translation on the system clipboard, so a broken copy action could ship unnoticed.

In QuickTranslateBubbleTest, the flow waits for SpeakTranslateActivity and asserts that et_inputText reads "Good morning" and tv_textOutput reads "Buenos días". It then checks that no overlay_edit_text is left in the windows. The copy control, iv_copy, is never used, so the test would pass even if copying were broken or copied the wrong field, such as the input instead of the output. I am extending the existing test rather than writing a new one, because this screen state is already reached here.

The step uses the driver's tap helper on "iv_copy" against the screen. It then reads the primary clip through ClipboardManager, obtained from d.app's system service, which needs a new import. The check should pin that item 0's text equals exactly the output text "Buenos días". I use primaryClip with a non-null assertion so that an empty clipboard fails loudly. The overlay assertion stays last, unchanged.